Right now the shared test helper that returns the JavaScript last sent to a WebView always gives back a non-null string. That makes it impossible for a test to check that nothing was sent at all. New tests for the payment web view need to assert exactly that, for example when a bridge call comes from a page outside the service.

The helper `Activity.js()` idles the looper and returns `shadowOf(web).lastEvaluatedJavascript`, declared as a plain `String`. Robolectric's shadow gives null until something has been evaluated. A test such as `assertNull(p.js())` in the new payment test therefore cannot work cleanly against a non-null return type. Declaring the value non-null also hides the real state of the WebView. I will make the return type `String?` so the helper reports what the shadow actually holds.

I could write a separate helper for the "nothing sent" case. I'd rather not, because one honest helper is simpler. The cost is that callers which assumed a value now need an explicit `!!`. In `MainActivityTest` that means the `startsWith("setMyPosition(")` check. There, a null would fail loudly, which is right for that test. I should look at other users of `js()` across the test sources, since `assertEquals` callers compile unchanged but any string method call will not.